In the grid cell rendering of RuntimeBuildGridCommonImpl, the local BOItemModel copy is called `tmp`. That name says nothing about its role, so readers can't easily tell it apart from the original `boItemModel` it is built from. Give it a descriptive name so the code reads clearly, without changing how cells render.

In this method a fresh BOItemModel is created and loaded from `boItemModel` with `setModel`. Its id goes to `customBoItemModel`, and the object itself goes to `getUIContext` and `FormUIManager.getInstance`. Only the copy reaches the UI context and the component lookup, while `customBoItemModel` gets the copy's id together with the original model. With two item-model variables side by side, the name `tmp` hides which one the UI layer receives. I'll rename it to `itemCopy`, which says exactly what it is.

This is a pure rename inside one method. No signatures, calls or arguments change, and the object passed to each call stays the same. I need to catch every use of the variable: the construction, `setModel`, the `getId()` passed to `customBoItemModel`, the `getUIContext` argument, and the `FormUIManager.getInstance` argument. Since the local is probably confined to this block, nothing outside the file should be affected. No new test is needed. Existing grid rendering tests should pass unchanged, and a clean compile confirms no reference was missed.